In the "read recent" handler of the home menu click listener, a boolean is named `directoryPathNotEmpty` even though it checks whether a recent comic file is recorded. A nearby comment also refers to `openReader`, which is not what the code calls. Both should match what the code does, so readers aren't misled.

In case 1 of the click listener, the home page's read-recent button, the code compares `activity.getViewModel().recentFile` with an empty string. It stores the result in a local named `directoryPathNotEmpty`. The value is really about a recent file being recorded, not a directory, and the comment just above already says that an empty path means there is no recent comic. Further down, a comment explains why `Objects.requireNonNull(rootWindowInsets)` fails early "rather than inside openReader". The call that follows is `AppConfig.launchPicActivity`, so the comment names the wrong method.

I'll rename the local to `hasRecentFile`, which states what the condition means. I'll also point the comment at `launchPicActivity`. The rename touches only a method-local variable, so nothing outside this branch depends on it, and behaviour stays exactly the same. The empty-string check, the existence check and the call arguments are unchanged. Since nothing behaves differently, no new test is needed. It's worth a quick search for any other stale references to `openReader` in comments.